The Robolectric tests share app singletons and statics: the slideshow, durations, music state, text options, the selected slide and the last selected tab. Each test class resets a different subset of these, so state can leak between tests and make results depend on run order. Every test should start from the same clean app state and leave that state behind.

Right now RenderServiceTest's setUp clears the slideshow, sets 500 ms durations, then nulls currentMusic and mEditorActivity. Its tearDown clears the slideshow again and puts the durations back to 2500 and 1000. The other test classes each reset their own partial set. None of them resets mTextOptions, currentTextBitmap, croppedMusics, the MusicController file or SlideshowAdapter.currentSelected all in one place. OverlayTest alone idles the main looper first, which lets ButterKnife's posted re-enabling of clicks run. No class calls setInstance(null). I want one shared reset in TestSupport covering the union of these, and every class calling it from both setUp and tearDown.

In this class the resulting setUp is the reset followed by the 500 ms durations, so the short render timings still apply. The reset must run before openEditor, because it idles the looper and nulls mEditorActivity. A test should check that a render test runs after an overlay or music test without picking up their leftover state.